In the custom pavilion gift screen, the periodic blink tick and the cleanup that cancels animations on visible rows both fetch the grid's visible range through a clumsy chain: a redundant cast of the data binding, then throwaway `lm` and `llm` locals. The adapter's bind listener is also assigned with an unchecked generic cast. The related view model uses an opaque single-letter list name, and a repository comment names the wrong API method. I want these spots tidied so the code reads clearly and the comment is correct, with no change in behaviour.

Both places that need the visible range, the blink subscription and the animation-cancel block, cast `mDatabind` to `MineProfileCustomPavilionGiftBinding`. That cast looks redundant, since the activity's binding type parameter is probably already that class. They then store the layout manager in `lm` and cast it again into `llm`. I plan to read `mDatabind.recyclerView.layoutManager` directly, cast it to `GridLayoutManager` in one step, and name the result `layoutManager`. I'll compile to confirm the binding's type is really inferred. Everything else stays as it is: the `scrolling`/`isDestroyed` guard, the `giftList.size > 0` check, the try block, and the "1"/"2"/"3" payloads with the range `first` to `last - first + 1`.

The adapter's `bindListener` is assigned `this@CustomPavilionGiftActivity as OnItemBindListener<in Any, in ViewDataBinding>`. I want to drop the cast. That only compiles if the activity already implements a listener type the property accepts, so the compiler has to confirm it. If it doesn't, the cast was hiding a real type mismatch, and that would need its own look rather than a quiet fix.

Alongside this, in `CustomPavilionGiftViewModel` I'll rename `l` to `gifts`; the six copied fields and the `data.value` assignment stay the same. In `CustomGoodsRepository`, the KDoc says `ServiceApi.customGoods`, but the call is `fetchCustomGoods`, so the comment gets corrected. Nothing here needs a new test. A quick manual check is enough: rows blink while the list is idle, and animations stop in the cancel path.